The codebase refers to the stream helper by two different spellings, "Streams" and "Stream". Some helpers also go by unclear short names. Stream-related names should follow one consistent singular spelling across presenters, mappers and utilities, so that names match the utility type and are easier to read and search.

In this presenter, onStart calls bindDownloadStreams before viewModel.downloadLessons, requestAudioAvailability and requestLanguageData. The override calls super.bindDownloadStreams and then subscribes to viewModel.lessonsSubject. The plural name clashes with the singular Stream utility that the rest of the project is moving to. I'll rename the hook to bindDownloadStream, both where onStart calls it and in the override with its super call. The call order has to stay the same, because the comment explains that the subjects do not replay values, so binding must come first. I'll keep that comment and reword it to match the new name.

The base class that declares this protected method needs the same rename. Otherwise the override annotation breaks. Any other subclasses overriding it probably need updating too, and I still need to check them. Since this is a pure rename, no behaviour changes. The existing presenter tests should still show the streams bound before downloadLessons is triggered.